The menu click listeners in the activity package are written against several different dialog types: ListDialog, ActionPopup and ChoiceDialog. Each has its own callback name. The sort-sound menu listener should use the same single menu dialog type and callback as the others, so every menu is handled one way.

SortSoundClickListener implements ListDialog.ItemClickListener and overrides onSelection(ListDialog, View, int, CharSequence). It builds an Intent for SortSoundActivity, starts it, and returns true. Its siblings, TimerMenuItemClickListener, SortSoundMenuListener and SleepTimerChoiceListener, are each moving onto MenuDialog.OnMenuItemClickListener with onMenuItemClick. This class has to follow, or it is the last one tied to ListDialog. I switch the import and the implemented interface, and rename the override to onMenuItemClick(MenuDialog, View, int, CharSequence). The parameter shape is the same, so the body does not change. I keep it as its own class rather than merging it with SortSoundMenuListener, which does the same thing; whether both are still needed is worth a later look.

Whoever registers this listener on a dialog probably still passes it as a ListDialog listener. Those call sites in MainActivity need checking so they attach it to a MenuDialog. Once nothing else uses ListDialog, it may be removable. A test should confirm that clicking any menu item starts SortSoundActivity and returns true.